The data-binding classes refer to androidx.lifecycle.E_2 and androidx.lifecycle.D_2 as the types of the observed view-model fields. Their field-change callbacks cast to these types and take them as parameters. It is unclear what these names stand for, and they are not the public LiveData type that the view-model properties are observed through. In DevicesListBinding this covers submit-enable, title-end and title-start. I want every binding to use androidx.lifecycle.LiveData consistently. The bindings should then compile against the standard lifecycle library and stay readable and maintainable.

Today, onFieldChange in DevicesListBinding switches on localFieldId 0, 1 and 2. It casts the incoming Object to androidx.lifecycle.E_2 and hands it to onChangeViewModelSubmitEnable, onChangeViewModelTitleEnd or onChangeViewModelTitleStart. Each handler only reacts when fieldId is 0. It sets its bit in dirtyFlags (0x1L, 0x2L, 0x4L) inside a synchronized block. For any other id it returns false. The handlers never use the parameter itself, so only the declared type matters: it decides whether the cast and the signature resolve against the lifecycle library.

I'm replacing E_2 with androidx.lifecycle.LiveData in both the casts and the parameter types, and leaving the logic alone. I could map each field to a more specific subtype, such as MutableLiveData or MediatorLiveData. The sibling bindings mix E_2 and D_2, though. PmpOdometerBindingImpl has a field named mediator typed D_2. Normalizing everything to LiveData is the smallest common type that works for every field, and it matches what the observers need. The dirty-flag bits, the fieldId check and the return values must stay exactly as they are.

The same substitution goes through PmpOdometerBindingImpl, PreferencesBinding and SytelioFragmentBinding, plus other bindings. Any remaining reference to E_2 or D_2 elsewhere still needs a search. A test should call onFieldChange with a LiveData for each localFieldId. It should assert true and the correct dirty bit for fieldId 0, false for other field ids, and false for an unknown localFieldId.